The status menu handler no longer builds against the rest of the project. It still refers to a helper type and to several utility methods under names that no longer match their current definitions. Those definitions cover the reactions chip state, the admin moderation intent, the translate/text-processor lookup, the report intent and the status account type. Please bring the handler in line with the current names so the menu compiles again. Every item must keep doing exactly what it does now: reactions, moderation, translate, share and report.

Right now the chip selection path casts `this.fourth` to `OwnerState`. The moderation item builds its intent with `BadgeFactory.newModerationIntent`, and the translate item collects candidates with `ActivityUtils.queryTranslateIntents`. The report item calls `FutureResults.newReportIntent`, and the status author is held as an `Account2` from `concreteStatus.getAccount()`. These references are what break the build, because the code they point at now uses other names. The clearest evidence is the row actions code, which already opens the report screen through `FutureResults.reportIntent` with the author id, username and status id. The old report helper name is therefore gone.

I am updating the call sites to the current names rather than adding forwarding aliases under the old ones. Aliases would leave two names for each helper, and nothing else appears to need the old spellings. The new names are `ReactionsAdapter`, `BadgeFactory.sectionIntent`, `ActivityUtils.findTextProcessors`, `FutureResults.reportIntent` and `Account3`. The arguments stay exactly as they are. The moderation intent still targets the author of the actionable status, not the wrapper. The translate lookup still gets the filtered, blank-line-joined text of the content warning, content and poll. The report intent still receives the account id, username and status id.

Two points are less mechanical. First, the cast of `fourth` to `ReactionsAdapter` throws if whoever builds this handler stores something else in that slot. I still need to check the construction site and confirm it now passes the adapter. Second, the author variable becomes `Account3`, so I need to confirm that `Account3` is what `getAccount()` returns now and that it still offers `getId()` and `getUsername()`, which the report branch reads. The `(Account) fileStore.pendingEntries` cast is unrelated to these renames and stays as it is.

A test should pin down behaviour, not just compilation. The report item should start an intent carrying the author's id, username and the status id. The moderation item should target the actionable status's author. When no app answers the text-processor lookup, the translate item should show the toast instead of a chooser. A reactions chip selection should go through the adapter without a cast failure.